The wallet screen's tab setup and page-change handling call methods on the tab strip and the pager adapter under names those classes do not offer, so the screen will not compile alongside the rest of the app. It should build and behave as intended: coloured tab text, no indicator, the selected-tab background, and the current page refreshed when the pager is idle or scrolls.

Today WalletActivity configures its tab strip with setTabColors and setIndicatorVisible(false). It calls adapter.notifyPageSelected from refreshCurrentPage, only when scrollState equals ViewPager.SCROLL_STATE_IDLE, and adapter.notifyPageScrolled from onPageScrolled. Those names do not match the methods the tab strip widget and the adapter expose, which is probably why the file fails to compile. Other files in the same effort are also being moved to the real RecyclerView, ContextCompat and FragmentPagerAdapter names. The fix is to call the methods that do exist: setTextColors with the same three colours, setDrawIndicator(false), onTabSelected and onTabScrolled. Every argument stays the same.

I could add forwarding methods under the old names on the widget and adapter. That would keep two vocabularies alive for one screen, so I will rename the calls at the call sites. I still need to check that setTextColors takes its three colours in the same order setTabColors implied: the two mq colours, then white. I also need to confirm that onTabSelected and onTabScrolled take a position index the way the old calls did. A check should confirm the screen builds, the indicator is hidden, the selected tab shows recharge_tab_bg, and the visible page refreshes only when the pager is idle.